On the system mail screen, a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh also clears the list without telling the view, so stale rows linger until new data arrives. Both should behave correctly.

Right now receiveDataError only stops the swipe refresh, re-enables it, calls loadMoreFail and shows a toast. pageNumber is probably incremented before a load-more request, so when that request fails the counter stays one ahead and a retry asks for the following page, dropping one page of mail. The same callback is also hit when readMail fails, so I can't blindly decrement. I'll step pageNumber back only when it is above 1 and communityMailBoxAdapter.isLoading() says a load-more is in flight. That keeps a failed readMail or a failed first page from touching the counter. I should still check that isLoading really is true only during load-more.

In onRefresh the data list is cleared in place with no notify, so the adapter and RecyclerView disagree until the new page lands, or indefinitely if it fails. I'll call notifyDataSetChanged right after clearing. Tests should cover a failed page-two load followed by a retry requesting page two, and a failed readMail leaving pageNumber unchanged.